On the integration search screen, the filter bar's sort value does nothing when tapped, and there is no way to clear the chosen filters without opening the filters screen. Users should be able to tap the sort to open the sort list over the results, and to clear filters from the bar. Clearing should run the search again, and the filter count should go blank.

Right now IntegrationSearchFilterActivity wires the search listener, the scan button and the filter bar, where a tap opens the filters screen, and leaves sortValueText and filterClearTv alone. The base CommonSearchFilterActivity is getting its own sort listener on sortValueTv. I want the integration screen to route the sort through its own SearchFilterClickListener with case 1, so the tap opens the sort list of the results fragment. I also want to make the clear view visible and hand it to FilterClickListener with case 1. That listener probably drops filterParams and searches again. I still need to check both listener cases, because the listeners are shared and indexed by case number.

The catch is refreshFilters. It builds the count only from selectedFilters, so after a clear the bar would still show the old count if the selection list isn't emptied. Keying the blank text on filterParams == null as well keeps the count in step with what actually narrows the search. The test should pin these down: the sort click makes sortByListLy visible, clear brings back the unfiltered results, and filterValueTv becomes empty.